In the HorizontialListView tests, every test builds its list from scratch. Each one creates an activity, wraps a 300 px wide list in a FrameLayout, and installs an ArrayAdapter whose items are 100 px square TextViews. The only thing that differs between tests is the item strings, so most of each test is copied setup that hides what the test is actually checking. I want that shared setup written once, so each test only states its items and then its own steps and assertions. No test's behaviour should change. The same cleanup is wanted for the WheelView tests.

Right now tapReportsTheItemUnderTheFingerAfterAScroll and itemsNarrowerThanTheListStayAtTheLeftAndANullAdapterClearsIt each repeat the same block. It builds an Activity through Robolectric, makes a HorizontialListView with a null AttributeSet, and adds it to a FrameLayout with 300 by 100 layout params. It sets that as the content view and installs an anonymous ArrayAdapter whose getView returns a fresh TextView. The two copies differ only in the string array: five items in the tap test, two in the narrow-items test. That duplication makes it hard to see what each test is about, and a third test would copy the block again.

I'll pull the block into a private static helper in the test class that takes varargs of strings and returns the attached list. ArrayAdapter accepts a String[], so the varargs pass straight through. I'm keeping the activity and root inside the helper rather than in fields or a @Before method. Neither test uses the activity afterwards, and a @Before method would force one shared item set when the two tests need different ones. A short doc comment will state the geometry, 300 px wide and 100 px items, because the narrow-items test depends on two items totalling less than the list width, and the tap test depends on five items overflowing it.

Each test keeps its own idle calls, requestLayout, and listeners after the helper returns, so the timing of layout stays the same. The WheelView tests get the same treatment with a no-argument helper, because their adapter never varies. No new assertions are needed. The existing tests pin the behaviour, and they should pass unchanged after the refactor.